The framework's helpers now live in topic-based packages. Array and collection emptiness checks are grouped together, and ID parsing sits under a number package. This order detail screen still imports from the old catch-all util package, so it needs to point at the new locations and keep behaving as before.

The order detail activity imports ArrayUtils and IdParser from com.sylarix.androidframe.common.util. Its hasOneShow(View... views) helper calls ArrayUtils.isEmpty(views) before it loops to find a visible view. The framework now has com.sylarix.androidframe.common.collection.CollectionUtils, which offers isEmpty for a Collection and a generic isEmpty(T[]) that is true for a null or zero-length array. IdParser has moved to common.number. I'll switch both imports and call CollectionUtils.isEmpty(views). The varargs View[] resolves to the array overload, so a null or empty argument still yields false.

The IdParser call sites probably keep the same method names, but I should confirm that against the relocated class. A separate CollectionUtils now exists in com.sylarix.module.util, and it has only the Collection overload. I must import the androidframe one, or the array call won't compile. Other activities are moving the same way, so a full build should catch any missed references. A quick check that hasOneShow returns false for no views and true when one is VISIBLE is enough.